Local variables across the widget code use the `m` prefix, which is meant for member fields, so locals like `mPrefs` and `mPrefEditor` read as if they were fields. Related names are misspelled or misleading. Locals should be renamed to follow the project's conventions, with no change in behaviour, so the code is easier to read and review.

In OpenApiHelper, after the country search result is saved through `DeviceInfo.saveCountrySearchEx`, the code caches `countrySearchEx.mReturnStr` in SharedPreferences. It opens `WidgetProvider.PNAME` in private mode and stores the string under `OPEN_API_COUNTRY_SEARCH_EX` using locals named `mPrefs` and `mPrefEditor`. The `m` prefix means a member field in this codebase. Here it marks method locals, which is misleading, so I'll rename them to `prefs` and `editor`. The key, preference file, mode and `commit()` call all stay the same.

The same cleanup goes into sibling files. That covers `loadCountrySearchExCache` and `getIMEI` in DeviceInfo, the oddly named `getcurrencyUnitHasPenny` field, and locals and the `_diableCache` parameter in AsyncTaskLoadWidgetData. The field rename changes a public static name, so I still need to check every reader of it in the project, or the build breaks. Since nothing changes functionally, no new test is needed. A compile plus a check that the cached country string still round-trips between the save here and `loadCountrySearchExCache` is enough.